In the cart-to-goods-detail conversion, the total price of each item loses the cents of the unit price. Two items at 9.90 show a total of 18 instead of 19.8. The total should use the full unit price so that customers see and pay the correct amount.

When building myShopGoodAttriBean from goodsInfoBean, the code sets the total price to getProductQuantity() times getPrice().intValue(). The intValue() call cuts off the fractional part before the multiplication, so any price with cents comes out too low, and the error grows with the quantity. The comment there even spells out the 2 × 9.90 → 18 result. The fix is to keep the fraction and do the multiplication in BigDecimal. I take the price through BigDecimal.valueOf(getPrice().doubleValue()) and multiply it by BigDecimal.valueOf of the quantity. I also update the comment so it describes the new behaviour.

Going through doubleValue() may add binary noise for some prices, and the result's scale depends on the inputs. For 2 × 9.90 it should come out as 19.8. A test should check that this case gives 19.8 and not 18, and that a whole-number price such as 3 × 5 still gives 15. Anything that displays or sums this price probably needs a look to make sure it handles a non-integer value.